The notification list adapter still uses short, unclear names on its data-binding and observable-field objects, such as `hasMore.n`, `binding.p()` and `binding.r`. The same is true across the other adapters and scroll listeners. These calls should use the standard, readable data-binding API so the paging and row-binding code is clear and easy to maintain.

In `onBindViewHolder`, the notification adapter checks `viewModel.hasMore.n` to decide whether to raise `pageNumber` and request another page. It then calls `binding.p()` to flush bindings. The view holder passes `binding.r` to the `RecyclerView.ViewHolder` constructor. These names say nothing about intent. A reader has to guess that `n` is the boolean value of an observable field, `p()` runs pending bindings, and `r` is the root view. I'll switch to `hasMore.get()`, `executePendingBindings()` and `getRoot()`, which are the public data-binding accessors, instead of adding local helper wrappers.

Behaviour should not change. The paging gate still only fires when `hasMore` is true, and `pageNumber` still increments before the request, so the list observer still appends rather than clearing. The same renaming has to happen in the other adapters, in the route and stop scroll listeners, and in the base fragment's inflate, observe and setVariable calls, so the project compiles as a whole. A test should confirm that scrolling to the end requests the next page only while `hasMore` is true.